Card colours, game states and sound indices are written as bare literals ('W', 'R', 'B', 1, 2, 3, 9, and sound numbers) scattered across the game logic and UI classes. This makes the code hard to read and easy to break. Give these values names that every class shares.

The Game class resets lastcc[i] to the character 'W' when a column is emptied. This happens both when a new game is set up and when the column's last-card state is recomputed. The move-finding loop then tests lastcc[col] == 'W' to tell that a column is empty. Card assigns 'B' or 'R' to color. BoardPane compares against 'W' for its markers. MainPane and Card check game_state against 1, 2 and 3, MainPane sets it to 9, and calls like playSound(5,false) carry no meaning. Anyone changing one of these literals has to find every copy by hand.

I'll put named constants on Game, such as WHITE, BLACK, RED, PLAYING, LOSS, WIN, GAMEOVER and the S_ sound names. Every class already holds a reference to Game, so referring to the constants as Game.X fits. I'll keep the types as they are: char for colours and int for states. This keeps the switch in MainPane valid with the constants as case labels, and the card.color != lastcc comparison still works. An enum would need more changes than this cleanup is worth. WHITE must keep the value 'W', and the other constants must keep their present values, so that empty-column detection and saved state behave as before. A test should confirm that an emptied column still accepts any card.